Several SDK-version checks in the location fragment test Build.VERSION.SDK_INT against the bare number 9 before using Geocoder. A reader has to know that 9 means Gingerbread, and the checks are easy to mistype. The checks should read as named platform releases, with exactly the same behaviour on every API level, so the intent is obvious.

In LocationFragment there are two places where a ReverseGeocodingTask is started: once when the marker is dropped, and once after mPickLocationMarker is placed. Both are guarded by `Build.VERSION.SDK_INT >= 9 && Geocoder.isPresent()`. The short-circuit matters because Geocoder.isPresent() only exists from API 9 on. The literal 9 stands for Gingerbread. I want to swap it for Build.VERSION_CODES.GINGERBREAD, which has the value 9. Keeping `>=` means the threshold and the branch taken stay the same on every device. Because the constant is a compile-time value, older runtimes are not affected. I also keep the `&&` order so isPresent() is still never called below API 9.

The same literal-to-constant cleanup belongs in the other version checks, so the code stays consistent. That covers the two Geocoder guards in BaseLocationFragment, the `> 13` check in MessageComposerFragment (HONEYCOMB_MR2), and the `>= 16` check in SingleChatActivity (JELLY_BEAN). Each comparison operator stays exactly as it is. This is behaviour-neutral, so a test only needs to confirm that on API 9 and above the lookup still starts when a geocoder is present. Below 9, the snippet should keep its acquiring text.